Asking the W4 Pro earbuds to play or stop the "find my earbuds" sound has no effect, because the command goes out without saying which one is wanted. The earbuds should start or stop the sound as requested, so users can locate a lost bud and then silence it.

Right now `findEarbuds(play)` on `W4ProBleDevice` logs the `play` flag, looks up the FindEarbuds entry in `CMD`, and then enqueues it with an empty payload. The flag never reaches the earbud, so start and stop produce the same bytes and the firmware can't tell them apart. The fix is to send a single byte: 1 when `play` is true, 0 when it is false. This matches the on/off switch style, and I'd rather keep the change inside `findEarbuds` than add separate start and stop commands. The success and failure callbacks stay as they are.

For the test, the listener in `W4ProBleDeviceTest` needs an `onFindEarbudsResult` override that records "find $play". Then a test calls `left.findEarbuds(false)`, waits for an answer, and expects exactly "find false". The false case matters most, because it checks that a zero byte is still sent as a switch and not treated as an empty payload. I should probably also look at how the simulated bud answers, to be sure it echoes the byte it received.